Copying a CalibrationParams object does not preserve its calibration on/off flag. A source with calibration off but a method other than none yields a copy with calibration on. Also, the LOESS description string runs "linear" straight into "span = " with no separator. Copies should be faithful and the text readable.

The copy constructor takes mCalibrationMethod from the source but then recomputes mCalibration as mCalibrationMethod != CALIB_NONE instead of reading the source's flag. The existing comment even says so: a source with the flag off and any real method yields a copy with calibration on. That silently turns calibration on wherever such a parameter set is cloned. I could keep the derivation and force the method to CALIB_NONE when the flag is off, but that loses the chosen method. Copying calibParams.mCalibration directly keeps the two fields independent, as they are on the source. I'll replace the comment to say the flag is copied as set.

In the string builder, the LOESS branch emits "linear" with no delimiter, so a linear setup reads "[linearspan = ...". I'll append "linear, " instead. The non-linear text stays " [span = ..., nsteps = ...]". Tests should check that a copy of a flag-off, non-NONE source keeps the flag off. They should also check the LOESS string with mLoessLinear true and false.